Callers reach the application object through a `getApp()` function call on Context. The codebase is moving to a more idiomatic Kotlin property-style accessor for this. The CCPA access screen needs to follow, so every call site is consistent and the old accessor can be retired.

In the CCPA access fragment, `requestDialogText` formats the request-access dialog message with the user's default email. It gets that email by calling `requireContext().getApp()`, then reading the default Koin scope for `UserInteractor` and its `user`. The shared extension is becoming a property named `app`, and other fragments such as the navigation and confirm-location screens are being moved to `requireContext().app` in the same pass. This file has to move with them, or it stops compiling once the old function is gone.

The fix is mechanical. I swap the import for `io.moj.mobile.android.motion.util.extension.app` and replace the call with the property. Behaviour should be identical: the same scope lookup and the same string resource. There is no real logic to test here. A compile check, plus a quick look that the dialog still shows the default email, is enough. Any remaining `getApp` users elsewhere in the project probably still need the same edit.